The gait exercise screen (GaitExerciseG2) has several rough edges. Stopping an exercise leaves the music player allocated, so its resources stay held. When sensors are enabled, the gait algorithm is not set up along with the sensor service. A restarted exercise carries the old timer count forward. Numeric fields in the saved results line can contain commas, which breaks the comma-separated format. A metronome swap can be cancelled by a background task that belongs to the previous metronome. The exercise should stop cleanly, restart from zero, set up completely with sensors, and save results that parse correctly.

When the exercise stops, the code pauses the metronomes and, if mediaPlayer is non-null, calls stop() on it. It never releases the player and never clears the field. The native player resources stay allocated. A later null check also still sees a stopped instance, and that instance cannot simply be reused. I will release the player after stopping it and set the field to null, all inside the same guard.

In the setup branch where Constants.SensorInfo.useSensors is "Yes", only initService() runs. The algorithm state that the sensor callbacks feed into is never prepared on that path, so I will call initAlgorithm() right after initService(). I should still check whether initAlgorithm is safe to call more than once, because the exercise can be restarted. The restart routine already resets counter and enableCounter but leaves timerCounter alone, so a second run starts with a stale elapsed count. I will reset timerCounter to 0 in the same place.

The results line is built by joining values with ", ". bpm, cadence, CV and meanStrideTime are concatenated as they are. If any of them turns into text containing a comma, for example through locale formatting or an array-like value, the column count shifts. I will take String.valueOf of each and replace commas with semicolons. That keeps the field layout fixed without changing the separator the readers expect. Quoting fields would be an alternative, but it would require every consumer to handle quotes.

In the launchMetronome task, doInBackground reads the metronome field twice: once for the null check and once to call play(). play() blocks and returns a beat count. If the UI thread swaps in a new metronome during that time, the old task's cancel() stops the new one. I will capture the field in a local variable, play that one, and cancel only if the field still points to the same instance. nbeats is still written from the old instance's count, which matches the current behaviour.

For the spinner, I will build the adapter with the MyArrayAdapter constructor and add the items from the exercisesRhythm array, instead of using createFromResource. The static factory comes from ArrayAdapter, so it probably builds a plain ArrayAdapter rather than the custom class, and any styling in MyArrayAdapter is lost. Tests should check that a stopped exercise leaves mediaPlayer null, that a restart resets timerCounter, and that a saved line has a fixed number of fields when the metrics contain commas. A swapped metronome should survive the old task finishing, and the spinner should show the custom layout.